The SCI predicate-building code throws HopiException with bare numeric ids: 22 for bad arguments and 905 for an unsupported operator. The same numbers are scattered through the session cache, task, workflow and file-service code, both where errors are raised and where callers compare getId() against them. Readers can't tell what 22 or 905 mean without looking them up, and a typo would go unnoticed. The error ids should be referred to by their meaning, and the values raised and checked must stay exactly the same.

In this file the predicate-creation routine throws HopiException(22) when the session is null or when boolop is neither 9 nor 10. The term-adding routine throws 22 for a null session or predicate, for an att_id below 0 or at or beyond predptr.opids.length, and in the default branch of the attribute switch. It throws 905 when oper_id is not 4, 1 or 12. Callers in other classes branch on these ids, for example treating 22 as an invalid session string or a missing variable.

I will replace each literal with the named constant from the sci_ class and add the import: sci_EINVAL for 22 and sci_EIMPLEMENT for 905. The other files get the same treatment for 13, 920, 2439, 480, 2426 and 2410. Using the SCI library's own constants, instead of defining private ones here, keeps a single source of truth shared with the native side. Those constants also have to be compile-time constants, because CSSciTask uses them as switch case labels. The literals 9, 10, 4, 1, 12 and the case 16 label are operator and attribute codes, not error ids, so I'm leaving them alone. Comments in the other files that still cite raw numbers can stay, since they describe the same values.

Behaviour must not change, so each constant has to equal the literal it replaces; I still need to confirm that in sci_. A test should assert that a null session, a boolop of 11, an att_id of -1 or opids.length, and an oper_id of 2 each raise a HopiException whose getId() matches the expected constant and the old number.